The achievement decoration screen no longer builds against the reworked shared fragment, presenter and view contracts. The base fragment, the injection hook, the presenter and view accessors, and the medal-result callback have all been renamed or retyped, and the pending-milestone value from deep links no longer lives on the data-manager singleton. The screen should compile against the new contracts and still behave as before. It should load medals when the view is created, group them into sections, and scroll once to a milestone requested by a deep link, then forget that milestone.

Today the fragment calls mPresenter.getMemberMedal() in onViewCreated. It overrides injectComponent, building the Dagger user component from mActivityComponent and setting mPresenter.mView to itself, and it receives replies through onGetMemberMedalResult with a nullable GetMemberMedal. After clearing and refilling medalList, it checks DataManager.getInstance().MileStone. If that is non-empty it calls moveToMileStone and then blanks it, so only the first result after a deep link scrolls. Sibling fragments are moving to presenter, and DataManager is becoming a plain object (DataManager.saveUserData is now called directly). The old names here will stop resolving.

I'll follow the same renames as the neighbouring screens: presenter, initInject, activityComponent, and presenter.view. I'll also implement the view interface's showMemberMedal, whose parameter is now non-null. The existing result?.let block still compiles, with only a redundant-safe-call warning, so I can leave its body alone and keep the wholesale replacement of medalList. For the milestone I'll read and clear DeeplinkManager.pendingMileStoneId instead of the data-manager field. That probably means wherever deep links set the milestone has to write to the same place, and I still need to check that. The return type of getSectionList becomes MutableList<SectionItem>. Its body already builds a mutable ArrayList, and the section adapter probably expects a mutable list now, which I should confirm at the call site. Keeping the existing section construction avoids touching how medals are sliced per section.

The ordering stays the same: the milestone is consumed after the sections are rebuilt and the scroll is scheduled, and it is cleared right away so a later showMemberMedal does not scroll again. A test should pin down that a reply with a pending milestone triggers one scroll and leaves the pending value empty. It should also check that a second reply does not scroll, and that an empty pending value skips moveToMileStone entirely.